MapServiceConnection still posts command 30022 through an event bus reached by the cryptic name c_2, with calls like a() and c(). The wanted outcome is readable code that posts the same command on the same bus, under clear names, when a valid location exists at bind time.

When the map service binds, MapServiceConnection checks AppState.locationInfo.isValid() and, if it is true, posts a CommandData(30022) through c_2.a().c(...). The names say nothing, yet the pattern of a getDefault-style accessor and a post-style method fits greenrobot's EventBus. Other classes, such as CloseClickListener, UserMessageDialogFragment and ListenOrderDialog, are moving to EventBus.getDefault().post(...) in the same pass. Doing the same here keeps every sender on one shared bus instance. A file that kept the old name could end up posting to a separate bus, and its events would never reach the subscribers.

The behaviour has to stay the same. The post still sits inside the isValid() guard, so when there is no valid location at bind time, nothing is sent. The only edit is the import and the call. I probably still need to check that subscribers for CommandData are registered on EventBus.getDefault(). A useful test binds with valid and with invalid location info and checks that exactly one event with code 30022, or none, reaches a default-bus subscriber.